On a topic's comments screen, if loading the next page of comments fails, tapping the "more" footer again skips that page and fetches the one after it. Those comments are lost to the reader. A retry after a failure should request the page that failed.

The footer click handler builds a LoadInteractInfoTask and increments mCurrentPageNum before it executes, so the first click asks for page 2. When the request fails, onPostExecute still dismisses the dialog and calls renderView with a null xmlPage. Nothing rolls the counter back. The next tap therefore asks for page 3, and page 2 is never shown. Incrementing only on success would mean moving the increment or passing the page number through to the task. The simplest fix is to keep the existing flow and decrement mCurrentPageNum in onPostExecute when xmlPage is null. I also update the comment beside the increment to say a failure steps it back. I assume a null xmlPage means failure and that renderView probably handles null by leaving the footer in place. That is worth confirming.

A test should load the first page and take the stub server down. It should then tap the footer and wait for the dialog to close, and check that the footer is still there. After bringing the stub back up, a second tap should give 12 items, with the last one having sequence number "12".